On the poll detail screen, when an option such as Translate fails, its error line (for example "HTTP 404 Client Error") appears, but as soon as anything else refreshes the screen, such as reporting the message, that line is replaced by "The poll could not be loaded". The poll did load, so the message is wrong and the real cause is lost. A failed action's error should stay visible while the poll is shown. The generic load-error text should appear only when loading the poll itself fails.

In PollDetailActivity's render, `state.error.get(state)` behaves like a one-shot value: it yields the error on the render where it arrives and probably nothing afterwards, while `state.hasError` stays true. The current line sets the text to `error?.message ?: getString(R.string.POLL_LOAD_ERROR)` whenever `hasError` is set. So the first render shows the Translate failure's message. Any later render, such as the one that shows the "The message was reported" toast, finds no error object and overwrites the text with the load-error string.

I could make the error persistent in the state, but that reaches into the view model and how it consumes events. A smaller fix keeps this in the view. When there is no error, clear the text. When there is an error with a message, show the message. When there is an error but no message, keep whatever is already shown, and use POLL_LOAD_ERROR only if the view is empty. Clearing on `!hasError` matters: without it, stale text from an earlier failure would be kept instead of the load-error fallback the next time. A failed load whose error carries no message still shows the load-error text, because the view starts empty. I'll add a comment saying the load-error text is meant only for a failed load.

The test should first leave the server without a translation, choose Translate, and wait for "HTTP 404 Client Error". Then it should choose "Report message", wait for the toast, and assert the error line is unchanged. After that it can add the translation and run the existing Translate and Show original flow. Finally, opening the activity for an unknown poll id should still show "The poll could not be loaded". That needs a TextView import.